The first level's layout has been reworked, and the cover test no longer matches it. The low block that the player crouches behind is now only two tiles wide, at tiles 8 to 9 of row 9, so the old walk along it runs past its end. That test needs to match the new map. Separately, nothing tests riding the moving platform: stepping on, being carried along with it, and being set down when it stops. That path is easy to break without anyone noticing, so it should be checked by a test.

Today walkIntoCoverAlongItAndStepOut starts at (170, 150) and holds 8 for six ticks to reach cover, state 4. It then holds 6 for ten ticks and expects the player to be in state 5, still crouched at altitude 5120, and past x 180. Those numbers assumed the block ran over tiles 8 to 13. Now it covers only tiles 8 and 9, so ten ticks at 10 px a tick probably reaches the end of the row and presses against the edge before the assertions run. I'll cut the walk to seven ticks so the player stays in state 5, and I'll only require progress past the starting x of 170. The rest stays as it is: the y check, and the later hold that walks to the edge and steps out. The comment naming the block's tiles gets corrected too, and HurtTest has the same comment to fix.

For the platform, the data gives carrier 3800 (kind 5) at (400, 50). Entering trigger 3801 runs script 3800, whose op 103 mounts the player into state 72. Region 44 then moves the carrier 2 px a tick to the right. Trigger 3803 at x 600 runs script 3801, which stops the carrier and sets the player down. I'll start at (370, 50) and deactivate actor 91 first, because its quick-time script would otherwise hold the player. Two ticks of walking right and two idle should be enough to mount. I'll check state 72, and that p.follow is exactly the carrier, using assertSame.

The key thing to pin down is that the player moves with the carrier and does not drift. Over 50 idle ticks, both the player and the carrier should move exactly 100 px. I'll compare in 8.8 fixed point, adding 100 * 256 to the recorded posX of each, so any rounding or double movement shows up.

Then, after 60 more ticks, the player should be back in state 1 with follow cleared, and the carrier's velX should be 0. For where the player lands, I'll use a window rather than an exact value: x at least 590 and below 600. That is because the exact tick on which trigger 3803 fires depends on where the carrier is when it crosses x 600. I need static imports for assertNull and assertSame.